When an inpaint cleaning job fails, the task listener never learns why. The failure path stops progress and retry messages, refreshes the callback state and ends the job, but it drops the error code and message. Callers need them to show a meaningful error or react to specific failures.

Right now failWithError in InpaintCleanerTask branches on errCode, but both branches do the same thing. Each removes WHAT_PROGRESS_UPDATE and WHAT_RETRY from mainHandler, calls provideDefaultCallback, then start3. The errCode parameter is read only for the branch decision, errMsg is never read, and neither is passed on, so a listener sees the job end with no failure reason. I will call mTaskListener?.onTaskFailed(errCode, errMsg) in both branches. I leave the duplicated branches alone and do not collapse them, because the special case may be meant to change later. The safe call keeps a missing listener harmless. I also update the doc comment, which currently says the error is not forwarded.

The call goes after provideDefaultCallback and before start3. That way the listener hears about the failure while the task is still in its pre-finish state. InpaintTask.handleError has the same gap and needs the same fix so both tasks behave alike. I still need to check that every listener implementation handles onTaskFailed. A test should check that each branch reports the exact code and message once, before start3 runs, and that nothing breaks when mTaskListener is null.